TiledSurface is hard to read in several places because of leftovers that obscure intent. Paints are built from a bare integer flag, and clear colours are written as negative integer literals. Locals are named z and mapCenterX/mapCenterY even though the latter hold the view's top-left corner. A flag called allTilesVisible actually means every visible tile has a loaded or snapshot-derived bitmap, and a couple of locals only alias fields. I want these spots made self-explanatory so the render and dissolve logic can be reviewed safely, with no change in behaviour.

The surface renderer works as it is. The problem is that several spots say something other than what they do, and that makes the render loop and the dissolve logic harder to follow. tilePaint and snapshotPaint are built with new Paint(2). When zooming, the canvas is cleared with drawColor(-16777216) in night mode and drawColor(-1) otherwise. The comment just above that already says black and white, but a reader has to trust it or convert the literals by hand. I want the code to say the same thing as the comment: the named bitmap-filter flag and Color.BLACK and Color.WHITE, which means importing android.graphics.Color. These are the same values, so rendering does not change.

The naming is the bigger problem. In the method that computes a tile's rotated screen position, the two longs are called mapCenterX and mapCenterY. But each one is the scaled map coordinate minus half the view size. The comment right above them calls it the screen position of the view's top-left corner, so "center" is plainly misleading. Someone reading tileCenterX = col*tileSize - mapCenterX + halfTileSize could easily think the half-view offset is missing. Renaming them to screenLeft and screenTop matches the comment and makes the tile-center arithmetic read correctly. The same goes for allTilesVisible in the tile update loop. It only ever looks at tiles that are already visible, and it ANDs in whether each has flag 1 (a loaded bitmap) or flag 4 (a snapshot-derived bitmap). What it really says is that every visible tile is covered, so allTilesCovered fits. I need to rename it in both places: where it is computed, and where it gates the start of a dissolve when dissolveState is nonzero and the surface is neither dissolving nor zooming. In hasPendingTiles, the local z becomes pending. The ring-buffer check and its comment about equal head and tail with a null slot stay exactly as they are.

A few locals only alias something else. In the tile draw loop, a local paint is set to tilePaint once and never reassigned, so I can pass tilePaint straight to drawBitmap. In takeSnapshot, model only copies mapModel before the isZooming check, and reading mapModel directly is equivalent. I considered going further, for example naming the tile flag bits 1 and 4 or simplifying the "? false : true" ternary. Those touch the synchronized block and the dissolve predicate, though, and I would rather keep this pass purely about names and literals so that a reviewer can confirm it changes no behaviour.

Edge cases are few, because every replacement is value-for-value. Paint.FILTER_BITMAP_FLAG has the value 2. Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Color.WHITE is -1. The renamed longs keep their casts and arithmetic unchanged, so overflow and truncation work exactly as before. Inlining the paint local matters only if something else could reassign it between declaration and use, and nothing does in that loop.

The related overlay and cache-writer code gets the same treatment in the same pass. That means unused locals, redundant casts, temporaries returned immediately, and single-letter or misleading parameter and variable names. For this file, I only need to check that nothing outside the methods I touch uses the old local names, and since they are all locals, nothing can.

There is no new behaviour to test. What a test or manual check should confirm is that the zoom background is still black in night mode and white otherwise. It should also confirm that tiles are still drawn with bitmap filtering, that a dissolve still starts only once every visible tile has flag 1 or 4 set, and that hasPendingTiles still reports a full ring as pending and an empty one as not pending. A quick comparison of rendered frames before and after would cover the rest.